The H5 interstitial ad helper keeps its shared-preference keys (last show time, last page-enter time, page-enter count, show count) and its ad loader private, so other code cannot read the throttling state or work with the loader directly. Code outside the helper needs that access, for example to inspect or reset frequency counters, without duplicating the key strings.

Right now H5InterstitialAdHelper builds four lazily derived SharedPreferences key names from adTypeName ("SP_KEY_${adTypeName}_LAST_SHOW_AD_TIME" and so on) and a lazily constructed AdLoader2 for Vendor.ADMOB, all marked private. Any caller that wants to read or clear the stored counts or times has to rebuild those strings by hand, and the two copies can drift apart. I also need the adLoader reachable from outside. I could add narrow accessor or reset methods on the object, but the other code that needs this probably works against the raw keys and the loader, so dropping the private modifier keeps things simple and leaves one source for each string.

The properties stay lazy, so making them visible does not change when they are built. One catch is that touching adLoader from outside triggers its construction, and the comment says that construction reads h5GameAdConfig, so outside callers should only reach it once the config can resolve. The call sites in the other files still need a look to confirm they only read these values. A test should check that the public key values equal the strings the helper itself writes under.